If a user leaves the happy-study course home screen (FirstHappyStudyActivity) before its pictures and data arrive from the server, the late replies may land on a closed screen and crash the app. Backing out early should be harmless, and a test should guard this.

Today the tests for the happy-study category area check activation-code flows and toasts. None of them opens FirstHappyStudyActivity and leaves it while its network requests are still pending. The course home probably loads its pictures through asynchronous callbacks that touch views or the activity. If those callbacks run after finish and destroy, they can crash the app. Neighbouring screens (the category detail list, the product page, user info) are getting the same leave-before-replies check, so this screen should too. The fix in the activity's callbacks probably needs guarding against a finished or destroyed activity, and I still need to look at that.

For the test I use the shared AppDriver helper leaveBeforeReplies, built from a Robolectric application context with an Intent for FirstHappyStudyActivity. The helper holds the server while the screen opens and closes, then lets the queued replies through. The screen needs no user action first, so the action passed in is a no-op lambda. That needs the RuntimeEnvironment import. What the test pins down is that nothing throws when the late replies arrive.